The database layer's public methods have stray numeric suffixes: DBUtil.init3 and DBUtil.query3, and on the Database interface init2, update2, query2 and delete2. The numbers mean nothing and make callers look like they are picking a particular version. I want plain names throughout (init, query, update, delete) so the API reads naturally. Behaviour, arguments and return values must stay exactly as they are.

DBUtil registers a Database per database name through init3 and hands it out in query3. query3 returns null when no database is registered under the given name. The Database interface declares init2, update2, query2 and delete2, and SqliteDatabaseImpl implements them, along with a private insert2 that the bulk insert loop calls for each row. None of these has a sibling without the number, so the suffix serves no purpose. The fix is a straight rename: DBUtil.init and DBUtil.query, and the interface methods plus their implementations renamed to match. I am not adding aliases or deprecated wrappers, because a second name for the same operation is exactly the confusion I am removing. Comments that mention the old names (delete2 and init3 in deleteRows, insert2 in the insert loop) need updating as well.

Every caller has to move in the same change. That covers the query calls in TimetableUtil, the init calls in AppLifecycleImpl and CommonLaunchActivity, and the tests. I will also search the rest of the project for any remaining query3 or init3 calls. The existing TimetableSyncTest and FrameworkDataTest should keep passing with only the renamed calls, which shows that behaviour did not change. They check that tables are created, rows are read back, and hasLocalTimetable still answers correctly.